Calls to findViewById are wrapped in explicit casts such as (WorldSurface) and (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant and only add noise and unneeded imports. Clean them up while keeping the view wiring and the banner placement exactly as they are.

In GameLayoutSetup.run, worldSurface and rootLayout are looked up with findViewById and cast by hand to WorldSurface and RelativeLayout. The RelativeLayout import exists only for that cast. Since findViewById returns a generic type inferred from the assignment target, both casts can go, and so can the import. The same pattern appears in MainActivity's menu setup. That file also has a needless local alias of this that is passed to GameLayoutPoster, so I am tidying both files together. I will check the other files for the same casts as well.

Behaviour should not change. The inferred type comes from the declared field types, so the result stays type-checked. A wrong layout id would still fail at runtime as a ClassCastException, just as before. The banner is still added to rootLayout after both lookups, with the same bottomLayoutParams, so the comment about mainLayout being present still holds. This needs a compile SDK level with the generic findViewById, which I expect the build already uses. I still need to confirm that. No new test is needed beyond building and checking that the game layout and banner appear after the splash delay.